When the post-comment screen opens the image picker, the selection callback keeps a hard reference to the screen. If the screen is closed while the picker is still active, it cannot be freed, and results may reach a dead screen. Selected media should still arrive normally while the screen lives.

Right now the picker is started with pickImages(list -> handleSelectedMedia(list)). That lambda implicitly captures the activity. Whatever keeps the listener, probably the picker library or something static behind it, therefore pins HotelPostCommentActivity past onDestroy. That is also where MediaSelectorHelper.clearCache runs. I want the callback to hold the activity only weakly and to drop the result if the activity is gone or finishing.

I'll move the callback into its own HotelPostCommentResultListener class that takes the activity. It will probably hold a WeakReference and check that the activity is still usable before forwarding. handleSelectedMedia likely isn't reachable from another class, so I'll add a small static onMediaSelected(activity, list) on the activity as the entry point. That way the listener needs no access to the activity's internals.

A test should pin down two things. First, a normal selection still reaches handleSelectedMedia with the full list. Second, after the activity is destroyed before a result arrives, nothing is called and the activity can be garbage-collected.